When a user who has calls turned off taps the home screen's video setting row to turn them on, the app can crash. This happens when the home fragment is hosted by something other than the main screen. It can also crash if the user has left the screen before the server replies. The setting should still be saved and confirmed with the success toast, and the row should hide when it is still shown. Nothing should throw.

In HomeFragment.updateVideoSettings the success callback shows the set_success toast and hides rl_video_setting. It then casts getContext() straight to MainActivity to call setOnlineStatus(true). If a plain host holds the fragment, that cast throws a ClassCastException inside the reply callback, and that breaks the request. Also, if the user has left the screen by then, the bound views are probably unbound, so rl_video_setting can be null. I'll guard the view with a null check, and only call setOnlineStatus when getActivity() is a MainActivity. I prefer that over a broader change, such as disposing the request when the view goes away. The server has already accepted the setting, so the toast and updateAlertSettingVisibility should still run. updateAlertSettingVisibility may touch views too, and it still needs a look. Separately, the config callback calls data.realmGet$config() even when data is null, so the btnSearch line needs the same null guard.

The test signs up a user with callaccept set to 2 and opens HomeFragment in a plain host. It waits until the row is visible, collects RxJava errors through RxJavaPlugins, and taps the row. Then it waits for the "设置成功" toast. It asserts that no errors were caught, that the server's callaccept is now 1, and that the row is GONE.